The presenter method and URL constant that set a friend's moments visibility ("don't let him see", "don't see him") are named setCircleQulity. The name is misspelled and says nothing about permissions, which confuses readers. Rename them so the name matches what they do, with no change in behavior.

In SetUserInfoActivity, the two switch cases call presenter.setCircleQulity. The "don't let him see" switch passes type 2 and the "don't see him" switch passes type 1, each with the friend's user id. The presenter's Javadoc already calls this the moments permission endpoint, and the URL hits communityPermissionSet. So the name is just a typo plus a vague word, and the logic is fine. I'll rename the method to setMomentsPermission in the SetUserContract.Presenter interface, in SetUserPresenter, and in the constant in UrlUtils. The endpoint path does not change. The type values and the flag toggling in the activity stay exactly as they are.

Since the interface method changes, every implementer and caller has to be updated together. Any other code that uses the old name or the UrlUtils constant probably needs a search before the build will compile. There is no behavior change to test beyond a clean build. If there is a presenter test, it should check that type 2 and type 1 still reach communityPermissionSet with the same parameters.